When the embedded H5 page asks to open a third-party client, such as a payment app that isn't installed, the floating widget crashes instead of telling the user. The error dialog can also reload the wrong page: after the first error, every later error reloads the first failing URL. Dialogs built for one activity are also reused after the widget is moved to another activity. Missing clients should produce the normal error prompt, reloading should target the URL that just failed, and dialogs should belong to the current activity.

In `FloatingWidgetManager`, the branch that hands a URL to an outside app builds a VIEW intent and calls `activity.startActivity(intent)` with nothing around it. If no app can handle the URL, `ActivityNotFoundException` escapes and the host app crashes. I will catch that exception and route it to the existing `showErrorDialog(url)`, so the user sees the same prompt as for other load errors. The real bug is in that dialog. The `AlertDialog.Builder` is built only once, and its reload listener captures the `errorUrl` parameter from the first call. Every later error therefore reloads that stale URL. I could rebuild the builder on every call, but keeping the cache and reading the URL from a `failingUrl` field is a smaller change. The field is set at the top of `showErrorDialog` and read in `onClick`.

The same caching goes stale across activities. `setActivity` only swaps the reference, so `loadingDialog`, `payCancelDialog` and `errorDialog` stay tied to the old activity and could be shown on a dead window. I will clear all three when the activity actually changes, and keep them when the same one is set again. The builder-style dialog in `Html5RootViewDialog` has the same stale-URL bug, and its generic `catch (Exception e)` only prints the missing-client exception, so it gets the same fix. Tests should check three things: a missing handler shows the dialog instead of throwing, a second error with a new URL reloads the new URL, and switching activities rebuilds the dialogs.